After the main screen is recreated, for example on rotation or when the process restores state, old tab pages come back and sit underneath the fresh turntable page. The pages overlap and stale fragments linger. After recreation the main screen should show only one clean turntable page.

Right now setDefaultFragment begins a transaction and adds turntableFragment to R.id.rl_content without looking at what is already in that container. When the activity is recreated, the fragment manager restores the fragments it had before. The activity's page fields start out empty again and get filled with new instances. So the restored fragments stay attached to rl_content with nothing referencing them, and the new turntable page gets stacked on top of them. In the same transaction, before the add, I'll remove every fragment whose id is R.id.rl_content.

I could instead look up the restored fragments by tag and reuse them. That would mean the adds would need tags, and every page field would have to be re-bound. Removing the old ones fits the current approach of building fresh instances, and it only touches this container's fragments. I'm filtering by container id so fragments living elsewhere are left alone. Other places that add tab pages probably need a look to see whether they assume an empty container. A test should recreate the activity and then check that exactly one fragment, the turntable page, is in rl_content.